The zip export and import in Settings can fail without the user being told. If a read or write fails partway through an export, the archive's output stream is left open and the half-written file is never finished. The export screen still shows "completed" and closes. On import, a truncated or broken archive is treated as success, and the app sets its reload and repaint flags anyway. The plain file-copy task also leaves streams open when it fails or is cancelled. Failures should close every stream, tell the user which file failed, keep the screen open and reload nothing.

In TaskZipExp the export opens a ZipOutputStream over a FileOutputStream to destFile and then calls zip. It closes the stream only on the normal path, so any IOException escaping from zip skips the close and the stream stays open. zip and zipsub also open a FileInputStream per file and close it only after the read loop. An exception in putNextEntry or write therefore leaks the input stream. The fix is try-with-resources around the output stream and each input stream. That way close, which writes the central directory on success, runs on every path. I prefer this to try/finally because it reads the same as the current code and doesn't hide the original exception behind a failure from close. I keep the method's throws behaviour, so the task still sees the IOException as before.

ZipExport reads task.get() but ignores the value, so it toasts completion and finishes even when the export failed. It should toast the unable-to-save message plus the target path and return without finishing, the same way a cancelled export keeps the screen open. That needs destFile readable from the activity, so I make it a public final field. The static mTextView in ZipExport should become an instance field, since a static view reference outlives the activity.

On the import side, TaskZipImp.doInBackground discards unzip's result and always returns true. It should return unzip(). The completion code should then raise reLoadBase and rePaintScreen only when the result is true, so a failed restore triggers no reload. Its sourceFile becomes public final for the matching error message. Its streams also move into try-with-resources. Task's copy loop returns false on cancel without closing its streams, so it gets the same treatment. ZipImport probably needs the matching failure toast, and that still needs a look.

The test should write a zip cut short inside its first entry and import it. It should then check that the loading-error toast names the path, that reLoadBase stays false, and that the screen is not finishing. For export, it should use a destination whose parent folder doesn't exist and expect the unable-to-save toast with that path, again with the screen still open.